The menu tests advance the clock with single large idles, so the overlay's fade-out animation probably never runs frame by frame the way it does on a device. The tests pass without showing that each button waits for the fade-out before it acts, and the whole point of the menu buttons (J5) is that they act only after the fade. I want the menu tests to run animations in real frames and to check that nothing happens while the overlay is still fading. I also want the game-and-back test to start only once the game is actually set up.

Right now openMenu and the click helper in MenuTest call idleFor with big durations such as 1500 and 1100. With Robolectric's default choreographer, one long idle probably collapses the animation into a jump rather than stepping through its frames. That means the click helper only checks the end state. A button that acted immediately, skipping the fade-out, would still pass. GameTest already has the answer: a private play helper that moves time in 50 ms steps, because each idle draws at most one frame. I'll move that helper up into AppTestSupport as a protected method so both test classes share it, and delete GameTest's private copy.

For the frames to move with the clock, openMenu pauses ShadowChoreographer before launching the activity. After that, every idleFor that drives the menu's fade becomes play. In the click helper I split the wait in two. First I play 500 ms. At that point the overlay is still fading, so I assert that the current screen is still MenuLBFrag, that the activity is not finishing, and that no activity has been started. Then I play another 700 ms to let the action land. If a button fires before its fade-out ends, this catches it.

The back-navigation test needs one more change. Reaching GameMegaLBFrag does not mean the game is ready. With frames now paced, pressing back too early could race with setup, so I wait until the fragment's betLogik is non-null before calling onBackPressed. The later waits in the test that returns to the menu and checks the row's alpha is 1, and in the rate test, also become play(1500). Otherwise the alpha and isEnabled checks would run against an animation that never advanced.